When a signed-in user's session is no longer valid on the server, the app does not react. This happens when the same account signs in on another device or the session has been logged out. Requests still carry the old uid and sk, and the server answers that it rejects the session, but nothing tells the user. The app should detect such an answer to any signed-in request and show the forced log-out dialog with the server's message. That way the user learns they were signed out and can act on it, and does not keep using a dead session.

Today the header interceptor in ApiService adds appKey and version to every request. When SpUtil reports a login with a real uid, it also adds uid and sk, and then it simply returns chain.proceed. Nothing looks at what comes back. A server answer whose status field marks the session as rejected therefore passes through unnoticed. Each screen would have to notice it on its own, and none of them probably does this consistently. The interceptor already sees every request and knows whether it sent credentials, so it is the natural single place to check.

I'll record whether the request was signed in and inspect only those responses. An anonymous request can't have its session rejected. I'll read the body with peekBody, capped at 64 * 1024 bytes, so the real body stays intact for the caller. I'll parse it into BaseInfo with Gson and catch RuntimeException, so non-JSON or oddly shaped bodies are ignored rather than breaking the call. When s equals the rejected value, which I'll name SESSION_REJECTED and set to -1, I post to the main looper, because interceptors run on OkHttp's thread. On the main thread I recheck isLogin before starting OverlayActivity with info.m. Several in-flight requests may all be rejected. If the user has already been logged out by then, nothing more is shown, though simultaneous rejections could still each start the overlay. I still need to confirm that OverlayActivity.startAction accepts an application context and a message, and that BaseInfo exposes s and m.

A test should sign a user in, have the local server answer with s of -1, and check that the overlay is started with the server's message. It should also pin down that the normal response still reaches the caller unchanged. Finally, it should check that unsigned requests, and any non-rejecting s, start nothing.